The camera permission screen has two user-facing behaviours that no test covers. First, a user who has permanently denied the camera and is sent to the app's system settings should find the permission screen gone when they come back with the camera now allowed. Second, from that screen a user can open the "see how it works" tutorial, tap its enable-camera button, grant the camera, and land back with both the tutorial and the permission screen closed. Both flows are easy to break quietly, so I want regression tests that pin them down in the existing permission activity test.

The existing test for `CameraPermissionActivity` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then clicks `btnEnableCamera`, checks that the camera permission is requested, simulates a permanent denial, and checks that a second click starts an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS". It stops there. What happens when the user returns from settings is never checked. The tutorial path from `tvSeeHowItWorks` into `HowToWorkActivity` is not exercised at all. The file also imports `android.view.View`, which nothing uses and which I can drop.

To cover the return from settings I need to drive the lifecycle, so I keep the `ActivityController` that `setup()` returns instead of calling `get()` on it straight away. After the settings intent assertion, I grant CAMERA on the shadow application, run `controller.pause().resume()` to stand in for leaving and coming back, and assert `isFinishing()`. This relies on the activity re-checking the permission in `onResume`. It probably already does, but I should confirm that before leaning on it. I prefer a pause/resume cycle to calling a callback directly because it matches what the user actually does: they leave for settings and come back, with no permission result delivered to the activity.

The tutorial flow is a separate test. I click `tvSeeHowItWorks` and take the intent from `getNextStartedActivityForResult()`, so the test also fails if the tutorial stops being started for a result. I then build `HowToWorkActivity` with that same intent, click its own `btnEnableCamera`, and assert that exactly CAMERA was requested. I grant it, deliver `onRequestPermissionsResult` with PERMISSION_GRANTED, and assert that the tutorial sets RESULT_OK and is finishing. To close the loop I feed RESULT_OK back to the permission activity with `receiveResult` and assert that it finishes too. Reusing the captured intent keeps the request code matched, which matters if the permission screen filters results by request code.

The details these tests should pin down are that the tutorial returns RESULT_OK rather than just finishing, and that the permission screen reacts to that result. I will keep the existing denial and settings assertions unchanged so the new resume check builds on them. I don't need to change any production code as long as both behaviours exist today. If either test fails, that exposes a real gap rather than a problem with the tests.